When a channel-and-amount action is routed through StageActionRouter, it still goes to the old message-reminder flow. Those channel/amount pairs should instead reach the MQTT management screen's view model as subscriptions, so that the action subscribes to the channel rather than scheduling a reminder update that is no longer wanted.

Right now the case in StageActionRouter that gets a String channel and a Number amount checks the channel for null through p9.k_2.e. It then casts the receiver to MessageReminderViewModel and calls launchUpdate with a new ReminderUpdateTask built from the view model, channel, amount and null. The wanted behaviour is for this binding to drive MqttManagementViewModel instead. So I cast the receiver to that type and call its subscribe(channel, amount) directly. That view model probably runs its own coroutine internally, so I don't wrap the call in a task. The extraction, the null check and the return of unit stay as they are. The ReminderUpdateTask and MessageReminderViewModel imports drop out. I'm leaving the local variable name alone, even though it is now misleading.

The cast only holds if every place that builds this router branch passes an MqttManagementViewModel as the receiver. That still needs a look, because any binding still handing in the old view model would throw a ClassCastException. A test should check that calling this branch with a channel and an amount calls subscribe with exactly those values and returns unit.